In the camera preview test, the background thread that processes image frames is never shut down. Each restart of the test manager and each stop of the test item leaves another looper thread running. Those threads keep using resources for the rest of the app's life, and they should be cleaned up.

mProcessImageHandler is a handler bound to a looper that probably runs on a dedicated worker thread for image processing. initCameraTestManager runs again each time the manager is rebuilt, for example on a camera switch. Nothing quits the previous looper there or in stopTestItem. So each cycle probably creates a fresh handler thread and orphans the old one, which keeps running. The fix is to quit the existing handler's looper in both places, guarded by a null check, because the handler may not exist yet on the first init or if stop happens before any start.

I use quitSafely rather than quit so that frames already queued finish processing instead of being dropped partway. I still need to check whether the field should also be nulled afterwards, and whether anything posts to the old handler after it quits: those posts would be dropped, with the post returning false and only a warning logged. A test should switch cameras several times, then stop, and confirm the number of live processing threads does not grow.